The attendance summary fragment calls date helpers by names that the slimmed-down date-text utility no longer provides. The fragment should keep defaulting to the current month and today, and should validate the chosen end date the same way the other summary screens do.

Right now the fragment fills the start field with DateUtils3.getMonthNow() and the end field with DateUtils3.getDateNow(). When an end date is picked, it accepts it only if DateUtils3.isValidRange passes against the current start text. The rewritten DateUtils3 now exposes getCurrentYearMonth ("yyyy-MM") and getToday ("yyyy-MM-dd") and has no range check, so these calls probably stop compiling. CollectActivity already moves its defaults to those two methods and its end-date check to DateUtils.checkDateRange. I'll match it instead of keeping a range check inside DateUtils3, so every screen shares one validator.

I still need to check that the fragment imports unnamed.DateUtils. I also need to confirm that checkDateRange accepts a "yyyy-MM" start compared against a "yyyy-MM-dd" end. A test should pin three things. The initial texts should be the current year-month and today. A valid end should update the field and call loadWorkData. A rejected end should leave the field and the list unchanged.